The suspend profile fetch, like the other suspend Retrofit endpoints, is declared to return ApiResponse2, which Retrofit probably cannot build for a suspend method. The repository's blocking call, which returns execute()'s result, has the same mismatch. These endpoints should return a type Retrofit actually produces, so callers get real results.

Right now fetchBriefProfiles in ProfileService is a suspend function declared to return ApiResponse2<UserBatchProfileGetRes>. Its sibling getBaseUserProfileInfoByCall returns a plain Call, and the LiveData variant returns ApiResult2. Retrofit's built-in suspend support hands back either the body or retrofit2.Response. I doubt a converter or adapter exists for ApiResponse2 in the suspend path, but that still needs a look. The repository's fetchBaseUserProfileByCall makes the mismatch obvious: it returns service.getBaseUserProfileInfoByCall(req).execute(), which is a Response, yet it is declared as ApiResponse2.

I could register a call adapter that wraps suspend results in ApiResponse2. But the simpler fix is to use Response<T> everywhere: here, in the other suspend services, and in that repository method. The cost is that callers of fetchBriefProfiles must now check isSuccessful and body() themselves, so every call site needs updating. Response<T> does not throw on a non-2xx status, but network failures still throw IOException, so callers must keep their try/catch. A test should check that a 2xx reply yields a parsed body, and that an error status comes back as an unsuccessful Response rather than an exception.